The Find Me click listeners show their failure toast by passing a raw integer resource ID (2131165435) instead of a named string resource. That number is opaque and breaks as soon as resource IDs are regenerated. The toast should reference the intended string by name.

In this listener the level‑1 click calls mService.sendImmediateAlertLevel(1). When that returns false it calls displayLongToast with the literal 2131165435. On success it shows nothing. The literal is a generated resource ID frozen into the source. It tells a reader nothing about which message appears, and it goes stale whenever the resource table is rebuilt. I probably want the generated constant, R.string.immediate_alert_not_sent. That means importing com.qualcomm.qti.gaiacontrol.R. I still need to confirm that the string exists under that name.

The sibling listeners for levels 0 and 2 hardcode the same number, so I change all three the same way. PermissionsActivity$1 has the same kind of problem with its literal 102, so I make it use REQUEST_PERMISSIONS_CODE. That constant loses its private modifier so the inner class can reach it. Behaviour should not change. A test should check that each listener shows the immediate_alert_not_sent toast only when sendImmediateAlertLevel returns false.